Small photos are enlarged when they are read for saving, even though they should be kept at their original size. Only images larger than the 1280 by 960 bound should be shrunk, keeping their aspect ratio. Upscaling wastes memory and storage and adds no detail.

In PhotoHelper.readBitmap, Glide loads the image as a bitmap with DownsampleStrategy.FIT_CENTER against a 1280 by 960 target, skipping the memory and disk caches. The comment there says smaller images are not enlarged, but FIT_CENTER scales in both directions so the image fills the bounds. A small photo therefore gets blown up to the target size. The fix is CENTER_INSIDE, which shrinks large images to fit inside the bounds with the aspect ratio kept, but never scales small ones up. That matches what the comment already promises, so only its strategy name needs updating.

PhotoManager.saveAsBitmap uses FIT_CENTER in the same way, so it gets the same switch. I still need to check which target size it passes. A test should load an image smaller than the bounds and check that the output dimensions are unchanged. It should also load one larger than 1280 by 960 and check that the result fits inside the bounds with its aspect ratio intact.